Several source files in the app reach into the Kotlin standard library by writing out fully qualified names at every call site, for example kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE. In ShareRewardItem these long names are repeated in nearly every composition block, which makes the already dense key-hash checks hard to scan and review. I want these references written in the short form everywhere this pattern appears, ShareRewardItem included, with no change in behaviour. The point is readability and consistency across the codebase.

ShareRewardItem has two branches in its composable function. Mode 0 draws the share-reward banner and the other mode draws the "last bought" row. Each branch emits a series of layout nodes: the row, icon, column, title row and button in the first, and the column and header in the second. Before setting the modifier, every node runs the same guard. If composer.O is set, or if the stored value from composer.N() is not equal to the current key hash, it calls A.i0_2.p to write the hash. That equality test is spelled kotlin.jvm.internal.Intrinsics.areEqual each time. The banner builds its gradient list with kotlin.collections.CollectionsKt.listOf, and both branches end by returning kotlin.Unit.INSTANCE.

Nothing here is broken. The issue is noise. Each guard carries a long package prefix that adds nothing, and it hides the part that matters, which is which key hash is being compared. Other files in the project use the same pattern: NoticeSettingsKt, EventDispatchAction, LotteryRecordsContent and GroupListScreen. So a fix limited to this class would leave things inconsistent. I plan to apply the same treatment to those files, and to any others that use these references.

The approach is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit at the top of each file, then replace the qualified references with the simple names. I thought about adding small local helper methods, such as a private equality wrapper or a shared key-hash routine. That would change the call structure and would not be a pure cleanup. The imports keep the bytecode the same and the diff easy to check by eye. Static imports like areEqual alone would be shorter still. Class imports keep it obvious which Kotlin class each call belongs to, though, and they match how Unit is used as a type in the other files.

For name clashes, I need to confirm that no file already imports or declares another type called Unit, Intrinsics or CollectionsKt. A clash would either fail to compile or, worse, quietly bind to the wrong class. GroupListScreen also needs kotlin.text.StringsKt, so its import set is slightly larger. ShareRewardItem only needs the three imports. Every file still has to compile afterwards, and no fully qualified name should be left in a place where an unqualified one now resolves to something else.

The logic must stay exactly as it is. The order of the short-circuit in each guard is unchanged: composer.O is checked first, then the negated equality. The arguments to A.i0_2.p stay the same. The gradient colour array passed to listOf stays the same. Returning Unit.INSTANCE from the composable branches keeps the same singleton. In EventDispatchAction, the ternary around CollectionsKt.minus and plus, including the cast to ArrayList, must be left alone.

Testing has to show that there is no behavioural difference. A clean build of the module is the main check. Beyond that, a UI test that composes ShareRewardItem in both modes should show that the banner and the row render, and that recomposition with an unchanged key hash does not rewrite it. A quick search for the leftover prefixes "kotlin.jvm.internal.Intrinsics." and "kotlin.collections.CollectionsKt." in the touched files confirms that the conversion is complete.